The shared success-or-failure type for API calls is named `Result2`. The name says nothing about what it is, and it reads like a leftover duplicate. Rename it to something descriptive, and keep every caller, such as the explore room list's match-room handling, behaving exactly as it does now.

`Result2` in package `platform` is a sealed class with `Success`, which carries a value also exposed as `data`, `response` and `invoke()`, and `Failure`, which carries a `ServerError`. In the explore room list fragment, the match-room observer branches on `Result2.Failure` to show a request-failure toast. It branches on `Result2.Success` to read `it.data.data?.roomId`, treating null or 0 as a failed match. That logic stays the same. Only the type name moves to `ApiResult`.

I'm doing a plain rename rather than adding a typealias. A typealias would leave two names for one type across the codebase. Every importer has to be updated: the whole-class imports, the nested `Failure`/`Success` imports, return types like `fetchMemberCount`, callback function types, the tests' casts, and comment mentions like the skin manager's. Since the old name will no longer resolve, the compiler will catch any `when` or import I miss, and the existing tests' casts should still pass after the rename.